The banner ad field in PlayActivity is declared with an unclear type, `h`, imported from `d.b.b.b.a`. That makes the ad code hard to read and maintain. The banner should use the readable Google Mobile Ads type instead. It should stay consistent with how AdManager and the fragments refer to their banners.

PlayActivity declares `bannerAd` as `h` from `d.b.b.b.a` and keeps an `AdManager` instance and an `adFrameLayout` beside it. AdManager's `createBanner` is moving to return `com.google.android.gms.ads.AdView`. FavoritesFragment and MainFragment are switching their `adView` fields to that same type. So PlayActivity has to follow, or its assignment from `createBanner` probably stops compiling. I only need to swap the import and the field type. The activity's other logic can stay as it is.

I am not introducing a wrapper or an interface for the banner. The other classes now use `AdView` directly, and matching them keeps one banner type across the app. I still need to check every place PlayActivity touches `bannerAd`, such as lifecycle calls and adding it to `adFrameLayout`, to confirm each one exists on `AdView`. A build plus a quick run that shows the banner loading in the play screen should pin this down.